The plugin's usage statistics rely on a copied-in, self-contained metrics helper with nested chart classes. We want to use the official bStats library for Bukkit instead, so metrics stay maintained and current, while still reporting the same custom pie chart.

Right now onEnable builds a Metrics object for the plugin id and registers a pie chart through the nested Metrics.SimplePie class. No import for Metrics appears in the file, so it probably resolves to a class inside the plugin's own package, likely a pasted copy of the bStats helper. I want to drop that copy and depend on the real bStats artifact. In that library Metrics is org.bstats.bukkit.Metrics and SimplePie is its own top-level class in org.bstats.charts, not nested. So this file needs both imports and a plain SimplePie constructor call. The chart id "chart_id" and the value supplier stay exactly as they are.

Other work lies outside this file. The build needs the bStats dependency, and it probably has to be shaded and relocated so it does not clash with other plugins. The old local Metrics class has to be deleted, or it will shadow or clash with the import. A check should confirm the plugin enables cleanly with the shaded classes and that the pie chart still registers.